Vertical layouts across the forms and dialogs are built with a bare numeric axis argument, such as the login dialog's BoxLayout(2). Readers cannot tell which direction is meant without looking up the layout class. The vertical stacking should be expressed readably everywhere, with no change in how screens look.

In the login listener, the dialog assigned through MainMenuScreen.setCurrentForm gets a BoxLayout built from the literal 2. The same literal appears in every game screen: ChatForm, WorkQueueForm, ArmyForm, SettingsScreen, TitledForm and others. Each of these forms stacks its components top to bottom, so 2 is probably the vertical axis value. I should still confirm that BoxLayout.Y_AXIS actually equals 2 in the layout class. If it differs, the swap changes behaviour instead of only naming it.

I'll use the named constant rather than a local or project-wide constant of my own. The layout class already provides it, so nothing new is needed. Some files refer to the class as unnamed.BoxLayout, so the constant has to be qualified the same way there, as unnamed.BoxLayout.Y_AXIS. I'll search for any remaining BoxLayout(2) or other numeric axis arguments. A test, or a quick look on a device, should confirm the login dialog still lists saved login entries vertically at the same size.